The cookie jar reads the stored cookie set from DataStore in two places: when loading cookies for a request and when merging newly saved ones. Each place repeats the same read-and-parse chain against the request URL. That duplication makes it easy for the two paths to drift apart, for example in how unparseable entries or a missing set are handled. I want a single place that defines how stored cookies are read, with no change in behaviour.

Right now `loadForRequest` falls back from the in-memory `cookies` to a `runBlocking` read of `ds.data.firstOrNull()`. It takes the `cookieJarPref` string set and runs `Cookie.parse(url, it)` through `mapNotNull`. Only when that whole chain yields null does it call `tryMigrateFromCookieManager()`. `saveFromResponse` repeats the same chain inside its own `runBlocking` and turns null into an empty list with `orEmpty()` before merging. The semantics matter. Null means "no set stored" and triggers migration on load. An empty stored set gives an empty list and no migration. Entries that fail to parse are silently dropped. I want both call sites to get exactly those semantics from one definition.

I'll pull the chain into a private suspend function on the jar that takes the `HttpUrl` and returns `List<Cookie>?`. It has to stay nullable so the load path can still tell "nothing stored" apart from "stored but empty". It has to be suspend because the save path already runs inside `runBlocking`, so it can call it directly without nesting another one. The load path wraps it in its own `runBlocking`. Nothing else needs to change.

Tests should pin four things. An absent preference triggers migration. An empty stored set returns empty without migrating. Unparseable entries are dropped on both load and merge. The merge should still replace cookies that match on name, domain and path.